In the model analysis screen, the four TextViews that show the platform tab labels are called `a`, `aa`, `aaa` and `aaaa`. These names say nothing about what the views are. They are also easy to confuse with each other and with the resource ids they are bound to. Anyone reading the label-filling code or the tab-highlighting code has to work out which view is which tab. The four fields should get names that say they are the first through fourth platform tabs. Behaviour, layout ids and what users see should stay exactly the same.

Today `ModelanalysisActivity` binds four TextView fields with `@BindView` to `R.id.a`, `R.id.aa`, `R.id.aaa` and `R.id.aaaa`. Each field has the same name as its id. The activity fills them with `platform.list[koms]` through `platform.list[koms+3]`, and each is cleared to an empty string on `ArrayIndexOutOfBoundsException`. The code that handles a tab selection colours the first one `colors_4e8dee` and the rest `color_979797`. In both places the names hide that these are four ordered tab labels that sit next to the `LiPTBACKA` through `LiPTBACKD` backgrounds. I'm renaming them to `platformTabOne`, `platformTabTwo`, `platformTabThree` and `platformTabFour`, which matches their order and their job.

I'm leaving the layout ids alone. Renaming `R.id.a` and the others would touch the XML and possibly other references I would need to check. This task is only about readability on the Java side, so the smaller change keeps the risk low. The `LiPTBACK*` fields stay as they are. They are not as opaque, and renaming them would widen the change.

The binding class assigns and clears these fields by name, so it has to change along with the activity. Its `findRequiredViewAsType` calls keep the same ids and view type. The field names inside the error-message strings change, so a missing view will report the new field name. `unbind` still throws if called twice and still nulls every field. I also need to search the activity for any leftover use of the old names outside the parts I'm editing. Java does not catch a missed reference if a local variable with the old name shadows it. There is no new logic here, so a test would only need to check that all four views still bind and get the expected label text and colours after a platform selection.